The coroutine lambdas start their `invokeSuspend` bodies by calling `i1.c_2.k(result)`. The name is unclear and says nothing about what the call does, so anyone reading or maintaining the lambdas has to look it up. The call should use the standard, recognizable Kotlin runtime helper directly, with the same behavior.

Each branch of the `mode` switch in `AuthStateSuspendLambda.invokeSuspend` checks the incoming `result` with `i1.c_2.k(result)` before it does any work. The same call opens `ProgressSetterSuspend` and `ReschedulePendingJob`. From how it is used, it is probably the check that rethrows when a resumed `Result` carries a failure. The `i1.c_2` name hides that. I'll call `kotlin.ResultKt.throwOnFailure(result)` in all three branches instead, since that is the standard helper. A new local alias would still leave the intent unclear. The rest of each branch, the analytics bundle, the uploader toggle and the `SupportChat.isLoggedIn` update, stays as it is.

The same helper class has a second member, `e`, which `SearchBindingImpl` calls in its catch block. That probably maps to `kotlin.ResultKt.createFailure`, so I'll switch it at the same time. Once every use moves, I still need to check the remaining files for other `i1.c_2` callers before anything retires it. A test should show that a failed `result` still throws before any side effect runs, and that a successful one still reaches every branch.